The user_posts DAO implementation does not build against the real Room, SQLite support, Kotlin and kotlinx.coroutines libraries. It imports types from packages with unclear names, such as common.SettingsIcons, sql.SqlStatement, unit.UnitValue and flow.ObservableFlow. It calls helpers like CoroutinesRoom.d and _statement.T, and it passes bind arguments as value first, then position. I want it written against the standard library APIs so the module compiles, the generated interface contract (suspend writes, a Flow for reads) matches UserPostDao, and every column still lands in the right position. The sibling DAOs need the same treatment.

Right now this DAO does four things. It batch-inserts UserPostEntity rows inside a transaction. It clears a user's posts through a shared delete statement. It exposes observeUserPosts as a stream ordered by createdAt descending. It maps cursor columns back into entities. The logic is sound, but many library touchpoints go through a name that is unclear or does not exist in the real APIs. The statement type is SqlStatement, the query helper is SettingsIcons.query, column lookup is CursorColumns.columnIndex, the unit type is UnitValue, and the stream type is ObservableFlow. The coroutine entry points are single letters, CoroutinesRoom.d and CoroutinesRoom.a, and the query binds through _statement.T. None of that resolves against androidx.room, androidx.sqlite or kotlin, so the file cannot compile and cannot satisfy the UserPostDao interface, which probably declares suspend functions returning Unit and a kotlinx Flow.

The plan is to map each odd name onto its real counterpart. SqlStatement becomes SupportSQLiteStatement, SettingsIcons.query becomes DBUtil.query, and CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. UnitValue becomes kotlin.Unit, Continuation moves to kotlin.coroutines, and ObservableFlow becomes kotlinx.coroutines.flow.Flow. For the coroutine bridges, CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for both writes, since they open their own transactions. createFlow takes a flag too, and I pass false because the read is a plain query. DBUtil.query also needs the maybeCopy and cancellation-signal arguments, so I pass false and null.

The subtle part is binding. The current calls pass the value first and the index second, as in bindString(entity.getId(), 1). SupportSQLiteStatement.bindString takes the index first. If I only swap the type, the calls either fail to compile or silently mis-bind. So every bindString in the insertion adapter must be flipped: positions 1, 2, 3, the non-null branch for telegramFileId at 4, and caption at 5. The same flip applies to _stmt.bindString in clearUserPosts. The query's T call becomes bindString with _argIndex first. bindNull(4) and bindLong(6, likeCount) already use index-first order and stay as they are. likeCount keeps being widened to long on bind and read back with getInt.

I considered keeping thin adapter classes under the old names to avoid touching call sites. That would preserve the confusing argument order and hide which library is actually used. Writing directly against the real APIs is clearer and matches what Room itself expects. I also won't change the transaction shape. In insertPosts, if any row throws, setTransactionSuccessful is skipped and endTransaction rolls back. In clearUserPosts, the outer finally returns the shared statement even on failure. Both behaviours stay.

The same rewrite applies to the other DAOs in the package: FeedDao_Impl, WidgetCacheDao_Impl and NotificationCacheDao_Impl. They have their own unclear single-letter calls and value-first bind order. NotificationCacheDao_Impl also carries a comment warning about T versus J argument order. That comment becomes obsolete once both calls take the index first, so it should be trimmed. The remaining DAO files and any call sites that referenced the old unit or flow types still need a look.

Tests should pin down the round trip. Insert posts for a user, including one with a null telegramFileId, and check that observeUserPosts returns them newest first with the null preserved and the other columns in the right fields. That check is what catches a mis-ordered bind. A user with no posts should get an empty list. clearUserPosts should remove only that user's rows. A batch containing a row that makes the insert throw should leave nothing behind.